The private-route navigation test misses two behaviours. Before any point member page is known, it never checks what happens when pointtop is tapped, or what happens to an old /mk/ sign-up link. Its alarm step also sends parameters in a different shape from the jsonstr payload the page probably sends, and it only checks a prefix of the reply. The test should pin down the exact behaviour so that regressions in these routes get caught.

Right now everyPrivateRouteReachesItsTarget stores a point member URL with AppPrefs.setPointMemberUrl right after it starts exampleshop-private://couponlist. Because of that, the state where no point page is known yet is never tested. I want to open the FAQ page in the browser first, with the toolbar at View.GONE. Then I tap norvania-private://pointtop and then the legacy point_new_top_1.html link under /mk/. The assertions are that the page that actually loads is the same link rewritten to /mk2/, query string kept, and that where() still reports the WebViewFragment on the same page. That confirms pointtop did not navigate anywhere. "Once" matters here: the rewrite should produce a single load, not a loop that keeps reloading. After that I set the point member URL, so the route table that follows runs against the same state as before.

For the alarm, the current test taps alarm?name=a&time=08:00&enabled=1 and then only checks that getalarm's output starts with the getAlertJsonStr call. Those parameters probably do not match what the alarm handler reads, so the test proves very little. I will send jsonstr=%5B%5D instead and assert two things: AppPrefs.getDrugAlarm returns exactly "[]", and getalarm loads exactly "javascript:getAlertJsonStr('[]');". Together these pin down the stored value and the way it is quoted back to the page. Only the test file changes.